DialogHelper no longer compiles against the rest of the app. It still points at the old WebView activity location and at helpers that have been renamed or dropped elsewhere: the image loading and circle-crop options, the logging helper, the event tracker, and an icon id taken from a library's R class. The two policy links in the agreement dialog also open the web view with an app id instead of the privacy and user policy pages. The dialog should build again on the same libraries as the rest of the app and open the right policy pages.

DialogHelper still depends on the older set of helpers. The avatar options come from ImageOptions with a CircleTransformation, and the invite dialog loads the sender's avatar through ImageRequests. The clickable spans log through LogUtils and open X5WebViewActivity from the x5Webview package, passing AppConfig.getPrimaryAppId() and AppConfig.getSecondaryAppId() as the argument that should be the page to load. The game-detail click reports through MultiProcessTracker. The icon view is looked up with org.litepal.R.id.icon. Neighbouring classes such as GameDetailActivity have already moved to Glide, StatsReporter and UserManager, so this file is probably one of the last still using the old names.

The fix is to match what the other classes already do, not to add a compatibility layer. GameDetailActivity builds its avatar options with RequestOptions.bitmapTransform(new CircleCrop()) plus the defaulthead placeholder, error and fallback, and loads with Glide.with(...).load(...).apply(...).into(...). I do the same here, so the avatar still comes out circular with the same default image. The call site hardly changes because apply(defaultRequestOptions) keeps its shape. Logging moves to LogUtil.logTagged with the same "devtag" tag and message. Tracking moves to StatsReporter.trackEvent("game_detail", h), and the map still carries game_id and from="invite_pop" and is still sent before dialog.dismiss(). X5WebViewActivity now lives in com.lannevel.box.ui.activity, and I assume startWebViewActivity and IntentConfigurator keep the same signatures. That still needs a look.

The policy links need a real behaviour fix, not just a rename. An app id is not a page address, so the first span should open AppUrls.privacyPolicyUrl and the second AppUrls.userPolicyUrl. I need to confirm that AppUrls exists and has these fields, and that LogUtil and StatsReporter resolve from this package, possibly through imports I haven't checked. The icon lookup should use the app's own R.id.icon, since the layout belongs to the app. Taking the id from a database library's R only worked by chance. The rule that both 0 and -1 hide the icon stays as it is.

For tests, a Robolectric check on the agreement dialog should click each ClickableSpan and assert that the started intent carries the privacy URL for the first span and the user-policy URL for the second. A second check on the invite dialog should click the game entry and assert that the "game_detail" event is recorded with game_id and from="invite_pop" and that the dialog is then dismissed. A simpler check is that the icon view is found and hidden when icon is 0 or -1.